The JSON view callbacks disagree on the type of the shared bringBack map. Some take a read-only Map<String, Any>, some a MutableMap<String, Any>, some a nullable map, and some a Map<String, Any?>. Implementations therefore cannot all agree with one interface contract, and they cannot store null or write results back. I want every view to take the same mutable map that accepts nullable values, so the views build together consistently.

In this linear layout, applyLayoutParametersWith handles only "weight", and a non-number value makes toFloat throw. applyWith maps "orientation". Both take bringBack as MutableMap<String, Any>. The other views are scattered across several variants: read-only Map<String, Any>, nullable MutableMap<String, Any>?, and Map<String, Any?>. The interface signature is probably being unified on MutableMap<String, Any?>, and because Kotlin overrides must match the parameter type exactly, each implementer has to follow.

I am choosing a mutable map with nullable values, not a read-only one, because bringBack exists so that callbacks can pass state back and store absent values. The nullable-map variants also go away, so callers must always supply a map. The bodies here stay as they are. The interface declarations and any Java or Kotlin callers that build these maps still need a look. A compile check is the main guard. A test should confirm that "weight" still sets the weight and "orientation" still sets the orientation when a map containing null values is passed.